The observable playback-state class in the quick-response quiz package is called `PlaybackState2`. The name says nothing about what the class is for, and the "2" suffix suggests a leftover duplicate. Give it a descriptive name tied to quizzes, and update every binding and view holder that uses it so the project still compiles.

`PlaybackState2` is an `ObservableModel` with loading, speaking and playing flags. Several binding classes take it as their `voiceState` through `setVoiceState`, cast it in `onFieldChange`, and register it in slot 0 through `updateRegistration`. Among them are the examination dialogue speech binding, the review monologue binding, `QuickResponseBindingImpl` and `DailyLessonQuickResponseBinding`. The view holders `bindState` and `setState` also pass it through. I'm renaming the class to `QuizPlaybackState` and moving it. That fits the package, and it fixes the name without changing any behaviour. Adding a typealias or a deprecated subclass would leave the confusing name around, so I'm not doing that.

This is a pure type rename. In each file, the imports, field types, abstract setter signatures, casts and local variables all change together. Dirty-flag logic, registration slots and field IDs stay exactly as they are. Any layout XML `<variable type=...>` declarations that name the old class probably need the same edit. I still need to check those, along with any other callers. The build is the real test: it must compile, and the existing binding tests must still show voice-state changes setting the same dirty flags.